Several callback overrides in the intro video activity use meaningless parameter names like arg0 through arg3. This makes the code hard to read and maintain, because nothing says what each argument is. The parameters should have names that describe them, with no change in behavior.

In ZPlusIntroVideoDisplayActivity, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and onCompletion takes (MediaPlayer arg0). Neither method body uses its parameters. surfaceChanged only logs through DEBUG_TAG, and onCompletion logs and then calls finishVideo(). So renaming the parameters is purely cosmetic. I'll use holder, format, width and height, which follow the SurfaceHolder.Callback contract, and mediaPlayer for the completion listener. Java overrides match on parameter types, not names, so the @Override annotations still hold.

Before choosing mediaPlayer, I need to check whether the class has a field with that name. The new parameter would shadow the field, which matters only if the method body uses the field. Today the body doesn't reference one, so behavior is unchanged. There's nothing new for a test to pin down: existing playback and completion behavior should stay exactly the same.